Fragment navigation in the favorites screen goes through single-letter calls on the activity, such as f(), a(), b() and c(). These are hard to read and don't show what they do. Opening the product detail and backing out on page one should use readable fragment-manager calls that behave the same.

Two places in FavoriteFragment rely on these opaque calls. The product-open path builds a fragment with a "productList" argument and runs getActivity().f().a().b(R.id.fragment_content, fragment).a(MainActivity.currentFragmentTag).a(). The execute() fallback on page == 1 calls getActivity().f().c(). Reading them in context, they are probably the support fragment manager, beginTransaction, replace, addToBackStack and commit, with c() as popBackStack. That is the same pattern other fragments in the project use for these screens, so I'll write it out with those readable names. This is a rename only; I'm not restructuring the code or adding a helper. When page is above 1, the code still decrements page.

The same call chain appears in several other fragments and listeners, and those should be converted the same way so navigation reads alike everywhere. A check should confirm that tapping a favorite opens the product screen, that back returns to favorites, and that a failure on the first page pops back.